The location-related jobs screen builds its composable content slots through a helper called `ComposableLambdaFactory.rememberMutableState`. The name says it remembers mutable state, so it hides that these calls create composable lambdas, and the same misleading wrapper turns up under several names across the app. The map content and the jobs content passed to the animated mode switch should be created through Compose's own composable-lambda entry point, with their keys and behaviour unchanged.

In this file two slots are built through `ComposableLambdaFactory.rememberMutableState(key, composerImpl, lambda)`. One is the map content handed to `LayoutComponents.box` with key 352073226. The other is the jobs content passed to `AnimatedContents.animatedContent` with key -35057896. The name suggests state memoization, but each result is used as a content lambda. The sibling files use similar wrappers: `TorrofenUiKt.rememberMutableState`, `SurveyContentView.rememberMutableState` and `ComposableLambdaFactory.create`. I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, key, true, lambda)` directly. That signature takes the composer first, then the key, then a tracked flag of true, then the block. I'm assuming the wrapper does just that, but I still need to confirm it passes tracked as true and adds no extra remember.

Keys and wrapped objects stay the same (`MapContentLambda`, and `JobsContentLambda` with its `(byte) 4` tag). The `$changed` masks 3120 and 1597872 are also unchanged, so group identity and recomposition stay stable. I use the fully qualified name so I don't need to add imports. The same replacement goes into the other files, and once nothing references the helpers they can probably be deleted. A test should check that the map and list modes still render, and that switching modes keeps the jobs content recomposing correctly when `jobs` or `currentLocation` change.